In the chat-creation screen, messages from the right-side sender whose message type falls outside the known call types show up as left-side bubbles. Separately, tapping the insert action on a swiped row can crash if the row is no longer bound. Both should behave correctly.

In the view-type mapping, the right-side branch maps "called", "misscalled" and "cancelcalled" to their right-hand bubble types. Its fallback, though, is BubbleType.MESSAGE_LEFT.type. That looks like a copy slip from the left-side branch, and it makes ordinary right-side messages render as left bubbles. The fix is to make that fallback MESSAGE_RIGHT.type so it matches the rest of the branch.

The tvInsert click handler reads viewHolder.adapterPosition straight into contentEventList. If the holder has been detached or its item removed while the swipe menu is open, that position is probably -1, and indexing the list then throws. I'll read the position once into a local and only call onClickedAdd when it is non-negative. That also keeps the position used for the lookup and the one passed to the listener the same. The tvDelete handler also passes adapterPosition through unguarded; it doesn't index the list here, so I'm leaving it as is. A test should check that a right-side plain message gets MESSAGE_RIGHT, and that clicking insert on an unbound holder does nothing.